The local-notification job tests depend on the time of day they run. One test expects the daily reminder alarm at today's 19:25, so it fails whenever the suite runs after 19:25 local time, when the reminder is correctly set for the next evening. The expectation should hold at any hour. We also need coverage for the case where the app starts in the evening, after that day's 19:25. In that case the reminder must be armed in the future, at 19:25 on the following day. This should be checked on any machine, at any hour.

The existing test builds a Calendar called `evening`, sets it to 19:25:00 on the current day and compares its seconds with `alarm.triggerAtTime`. That is only right while 19:25 has not yet passed today. After that, the next 19:25 falls on tomorrow, so the assertion fails even though the scheduling is probably correct. Nothing else in the test's setup pins the clock, so the result depends on when the build runs. I don't want to change the scheduling code for this. The fault is in the expectation.

To fix the expectation, I will clone `evening`. If the clone is at or before `System.currentTimeMillis()`, I move it forward one day with `Calendar.DAY_OF_MONTH` and compare against that. The `<=` keeps the exact-minute boundary consistent with "the next 19:25 strictly in the future". Using `add` on the calendar, rather than adding a fixed number of milliseconds, keeps a daylight-saving change from shifting the hour.

That fix still only covers the evening case by chance. So I'll add a dedicated test that forces "it is evening now" without faking the system clock. It takes the current UTC hour and minute and picks a fixed-offset `SimpleTimeZone`, set as the default, in which local time is about 21:00. The arithmetic adds 36 hours before taking the modulus so the value stays non-negative. It then subtracts 12 hours so the offset lands between −12 and +12 hours. The test boots through `AppHost.boot()` and waits with `AppHost.runUntil` until the shadow `AlarmManager` has a scheduled alarm. It then reads the trigger time in that zone.

The new test should pin three things. The trigger time is strictly after now. Its hour of day is 19. Its minute is 25. Restoring the previous default zone in a `finally` block matters, because other tests in the class build calendars from the default zone and would otherwise inherit the fake one. I still need to check that the app's boot path reads the default zone at scheduling time, rather than caching it from an earlier boot, for this test to mean anything. This needs two new imports, `SimpleTimeZone` and `TimeZone`.